In the workflow diagram panel, the scroll pane does not learn the diagram's real size after a layout, so scrolling to a distant node fails. The selected node is also forgotten, so after a rebuild the selection is not restored. The selection should survive relayouts and stay reachable by scrolling.

When the layout is computed, the code sets the preferredSize field from the last column's X plus its width and the last row's Y plus its height. It never calls setPreferredSize, though. So the enclosing scroll pane probably keeps a stale viewport size, and scrolling a node into view can't reach cells outside the old bounds. I'll pass the new Dimension to setPreferredSize right where it is computed. Then every rebuild updates what the scroll pane uses. After that the existing check can re-select the node when selection is a WorkflowNode.

That re-select step only works if selection is kept up to date. Right now selectNode shows a node as selected but never records it. I'll set selection to the entity when selected is true. When selected is false, I'll clear selection only if it still equals that entity, so deselecting some other node doesn't wipe the current choice. This has to happen before the relayout branch calls buildDiagram, because buildDiagram re-selects from selection. The javadoc needs to say the node is kept as the selection. A test should check that a selected node stays selected across a rebuild and that the preferred size matches the laid-out grid.